The configuration accessor in AppConfigUtils is still called getConfiguration2. Every screen reads its branding colours, interface type and contact phone through that awkwardly named method. We want every caller to use a single plainly named getConfiguration accessor instead. That makes the code clearer and leaves one obvious entry point, with no change to what users see.

PhoneOptionsDialog calls AppConfigUtils.getConfiguration2 in three places. onCreate uses it for mainColorHEX (stored in mColor1) and for the fallback phone when getIntent() is null. The click handler uses it for mCallPhoneTextView1, filling in the phone when it is empty before firing ACTION_DIAL. Many other activities and fragments call the same method for mainColorHEX, hoverColorHEX, foregroundHEX and tipoInterfaz. The "2" suffix suggests a second variant, which is probably why the name reads as unclear. I'd rather every caller move to getConfiguration than keep two names for the same lookup.

In this file I only swap the method name. The surrounding logic stays as it is: the try/catch that resets phone to "" when the extras are missing, and the click-time fallback for an empty phone. Every other caller across the project needs the same rename, and AppConfigUtils has to expose getConfiguration with the same return shape. It is worth checking what happens to any existing getConfiguration there. A test should confirm that the dialog still picks up mainColorHEX and still dials the configured phone when no "telefono" extra is given.